The screen for saving a newly recorded route is hard to read and risky to change. The helpers it uses, its callbacks and its calls into shared classes all carry short names that say nothing, such as `ari`, `dl`, `dk.a`, `i()`, `a(boolean)` and `el.a(...)`. One method, `checkPlayServices(int)`, actually receives the chosen difficulty. I want these to carry names that describe what they do, and the same names used wherever other screens and the sync code refer to the same classes. The save flow must behave exactly as it does today: overlay, snapshot upload, track save, Facebook sharing and Google Fit sync.

Today `ActivitySaveNewRoute` implements `dk.a` and `dl.a`. Those callbacks arrive as `i()`, `a(String, aro)` and `a(boolean)`, and nothing in the names says which is which. The click handler calls `i()` directly to show the saving overlay. `onFitConnectionSuspended` calls `a(false)` to leave the screen. The track-saved callback takes an `aro` and reads the route id through `trackIdResult.a()`. Unit formatting goes through `dj.a.e` and `dj.a.f`, the creator name through `dm.a().b().d()`, and route points are `ari` objects filled with `a(lat)` and `b(lng)`. `el.a` has three unrelated overloads: a storage-mounted check, an album-directory lookup and an upload that returns a URL. The fragment transaction uses `a(...)` and `b()` for add and commit.

Nothing is broken at runtime. The problem is that every edit here needs reverse-engineering. The worst case is `checkPlayServices(int difficulty)`. It is really the `RidingTypeFragment` callback that stores the chosen difficulty, and its name points at something unrelated.

I could leave the classes alone and add comments, or wrap them in thin adapters with readable names. Comments drift, and adapters double the surface area. The same types are shared with `ActivityRecording`, `MyRoutesFragment` and `TrackSyncTask`, so I would rather rename the types and members themselves and move every caller at once. The new names are `GeoLocation`, `TrackIdResponse`, `GoogleFitRide`, `UnitConstants.Units.decimalPlaces` and `speedUnit`, `SaveToGoogleFitTask.SaveCallback` with `onSaveResult`, `SaveTrackTask.SaveTrackListener` with `onSaveStarted` and `onTrackSaved`, `UserManager.getInstance().getUser().getName()`, and `IOUtil` with `isExternalStorageMounted`, `getAlbumDir` and `upload`. `ek`, `en`, `mw` and `no` stay as they are for now. Their many overloads need separate study, and renaming them here would widen the change too far.

The overloaded `el.a` is the trickiest part. Each call has to be matched to the right new method by its signature. The no-argument call guards the external branch. The context-plus-album call returns the directory. The two string-argument calls inside both upload threads are uploads. Getting one wrong would compile but quietly change behaviour. Method renames also have to line up with their declarations. `SaveTrackTask`, `SaveToGoogleFitTask` and `RidingTypeFragment.OnFragmentInteractionListener` must declare `onSaveStarted`, `onTrackSaved`, `onSaveResult` and `onDifficultyChanged`, or the `@Override` annotations fail. `ActivityRecording` implements the same two callback interfaces and has to follow too. The `add` and `commit` calls on the support `FragmentTransaction` depend on what that class actually exposes in the project, and that still needs a look.

Both snapshot branches must keep their existing difference: the external branch stores a 400x400 thumbnail, the internal one the full snapshot. `onPictureUploadSuccess` and `onPictureUploadFailed` must still build the save task with the URL or with null, and still read the description at upload time. `handleSavedRoute` must keep using the track id for the Google Fit route id. The Facebook share must keep using it for the smartlink parameters and the fallback link.

For testing, the key point is that nothing observable moves. The project has to compile with every implementer matching the renamed interfaces. A save with speed data should show the speeds with the same rounding and unit suffix. The overlay should appear before markers are removed. A failed upload should still save the track without a picture. A suspended Fit connection should still open the created-by-me screen. Choosing a difficulty in the fragment should still replace the -1 "not chosen" value.